The now-and-next card leaves several things behind. Resetting the list with more than one item decoration attached leaves some of them on the recycler, so spacing or dividers pile up when the holder is rebound. Loading favourites keeps asking for pages until a call fails, so it sends at least one request past the last page and may never stop if the server keeps answering. Each background job also leaves an idle worker thread alive. Resets should clear every decoration, favourites should stop at the last page, and background work should not leak threads.

In `resetList` the holder removes item decorations with a forward loop. It calls `removeItemDecorationAt(i)` while `i` counts up and `getItemDecorationCount()` is read again on every pass. Each removal shrinks the count and shifts the remaining decorations down one place, so the loop skips every other entry. With two decorations only one goes, and with three, two go and one stays. Each rebind can then add another decoration on top of the leftovers. Walking the indices from `getItemDecorationCount() - 1` down to zero removes every entry, because taking out the last one never moves the ones that remain. The existing `!= 0` guard can stay as it is.

`getFavorites` collects pages starting at 1 inside a do/while that ends only when `Calls.myFavorites(page)` returns null. The comment on the loop says the same: the loop stops on a null page, whether that comes from the end of the list or from an error. After the real last page it always makes one more request. If the backend answers a page past the end with an empty but non-null page, which is likely, the loop never ends and keeps a background thread making network calls. The page object reports a total page count, and I plan to stop once `page` passes it, while keeping the null check so an error still ends the loop.

The order inside the loop matters. `page` goes up after the items are added, so when the loop checks whether to continue, `page` already names the next page. Comparing `page <= api.getPage().getTotalPages()` is therefore the right bound. If `totalPages` is 0 or 1, the loop stops after the first request. The null check has to come first so that `api.getPage()` is never called on a null result. A null `getPage()` would still throw, but the surrounding try/catch already swallows that, and I leave that behaviour alone. I also update the loop's comment so it describes the new exit condition.

Every background job here does `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. That covers the live-radio launch in `onClick`, `getFavorites`, `deleteFavorite`, `addFavorite` and the adapter's `execute(url)`. A single-thread executor's worker is not a daemon and does not time out, so each call leaves a parked thread behind for as long as the process lives. Scrolling and rebinding create more of them. One option is a shared executor for the class, but its lifecycle isn't tied to anything in this holder and it would serialise work that now runs in parallel. The smaller change is to keep a reference to each executor and call `shutdown()` right after `execute`. `shutdown` lets the task already submitted run to completion and then lets the thread end, so behaviour stays the same and nothing is interrupted. I don't want `shutdownNow`, which would interrupt the network call.

Nothing else needs to change with this. The posting to the main looper and the progress-dialog calls stay as they are. The favourites loop probably depends on `getTotalPages()` reflecting the server's count, and I still need to check how that field is filled in the model for a single-page response.

A test should attach three decorations, call the reset path, and assert the count is zero. For favourites, a stubbed `myFavorites` that reports two total pages should be called exactly twice, and the loop should still end on a null first page. For threads, a check after the jobs finish should show no lingering single-thread pool workers.